The delete, insert, query and update wrappers in DBHelper each store the database call's result in a throwaway local and then return it on the next line. This is noise that static analysis flags and that slows down reading. Each method should return its result directly, and behaviour must stay exactly the same.

Right now each wrapper gets a SQLiteDatabase from getWritableDB() or getReadableDB(). It then calls the matching method (delete, insert, query or update), saves the result in a local named ret or c, and returns that local straight away. Nothing else touches the local, so it adds lines and nothing more. I'll return the call's result directly in all four methods. I'll keep the db local, though. Inlining the getter into the return as well would make the lines longer and hide which database (readable or writable) each method uses, and that is worth seeing at a glance.

The semantics don't change. The same arguments reach the same SQLiteDatabase calls, insert still passes null as the nullColumnHack, and query still passes null for groupBy and having. The return types int, long and Cursor stay as they are, so callers need no changes. Since nothing behaves differently, no new test is needed. Any existing tests of these wrappers should still pass unchanged.